The validation job tests still build their own Koin wiring: a long, hand-copied list of validation definitions in ValidationJobsTest, a second set of offline and settings definitions in a shared test helper, and a scanner test that reaches into ValidationJobsTest through reflection to borrow its private module. ValidationModule and DynamicQrModule are now part of the build, so these copies can drift from what the app really ships. The tests should run against the real modules, overriding only the experiment flags they need, so they check the app's actual dependency graph.

Today ValidationJobsTest's logIn loads a module made by validationChain. It re-declares by hand what ValidationModule (and, for the tracker, OnboardingModule) would bind: the Retrofit-created ValidationApi and AccessControlValidationApi, the ErrorResponseInterceptor, ValidationRepository, the three ValidationDependencies holders, the preference-backed use cases, ValidationStateMachine, ValidationUseCase, the camera and scan helpers, and both view models. At the end it adds an ExperimentManager that delegates to the shipped one but turns on flagsOn. ScannerCameraJobTest reflectively invokes that private validationChain to get a module, and adds its own copies of the barcode formatter, brand provider and strategy, and ScanResultSource. A helper, offlineKoin, also conditionally loads copies of the offline and settings bindings. Every copy only existed because ValidationModule was missing from the build. That is no longer true, so the copies now duplicate real definitions and can quietly differ from them.

The one piece that has to stay is the experiment override. The tests need ExperimentManager to report certain features as on. I will keep that as a small module, experimentWithFlags, that holds only the delegating ExperimentManager, and drop everything else in validationChain.

The subtle part is timing. DynamicQrModule and ValidationModule are already loaded when the app starts, and their singletons are probably built then and hold the shipped ExperimentManager. If I only load the override on top, those instances would keep the old manager and ignore the flags. So in logIn I first unload DynamicQrModule and ValidationModule, then load them again together with experimentWithFlags. That way their singletons are recreated and resolve the overriding ExperimentManager. The override has to come last in the list so its binding replaces the shipped one. I will leave a short comment saying why the modules are reloaded, because that step looks redundant at first sight.

The other choice would be to keep a trimmed hand-written chain and bind only what the real modules lack. That would keep the drift problem and the reflective coupling. Reloading the real modules is less code and tests what ships.

Other tests change too. ScannerCameraJobTest no longer needs the reflective validationModule or its formatter, brand and ScanResultSource bindings. Its scannerModule shrinks to just the proxied ML Kit BarcodeScanner under ao.a_2, which has to replace ValidationModule's scanner because the real model is not present on the host. That test then loads only scannerModule. The offlineKoin helper's copied bindings go away as well. Whatever still calls it should find those definitions in Koin from the real modules, and I should check that those callers still resolve.

For tests, the existing ValidationJobsTest cases are the check: login succeeds, the state machine gives the expected UI states and button texts such as "Do not validate", and paths gated by flagsOn behave as on. If the reload did not work, the flag-dependent cases would show the shipped behaviour and fail. ScannerCameraJobTest should still validate a centred camera code and toggle the torch with only the scanner override loaded. That shows the rest of the scanning chain now comes from ValidationModule.